The JSON model classes, such as AdCodeIds, mark their fields with an unclear annotation, oOooOO00. The file already imports Gson's SerializedName, but the fields don't use it. The field-to-key mapping should be readable and dependable. Gson should map each JSON key to its field through the standard annotation.

Each field in AdCodeIds is tagged @oOooOO00 with a JSON key string: interstitialCodeId, preAdCodeId, excitingAdCodeId, bannerCodeId, minAdCodeId and sdkAppid. The file already imports com.google.gson.annotations.SerializedName, but nothing in the file uses it. A reader can't tell what oOooOO00 is or whether Gson honors it. Several Java field names differ from their keys, such as promoteId against "promoteld" in TabConfig and abstracts against "abstract". For those fields, an annotation Gson ignores would leave them unfilled.

I'll swap the annotation for @SerializedName and keep every key string exactly as it is, including odd ones like "promoteld". Key spellings stay untouched because the JSON payloads depend on them. The same swap is needed in TabConfig, WkConfig, both ApiResponse classes, NewsBatch, RiskInfo, ContentItem and the location models. It probably reaches other models too, so I'll search for any remaining uses. A test should deserialize sample JSON into AdCodeIds and into a model whose field names differ from its keys, and check each value lands in the right field.